The label-export tests in StageTest each repeat the same nested loop to count blue pixels in the saved PNG before asserting there are more than 50. The duplication is noisy and makes the assertions harder to read. Consolidate that counting so each test states its expectation in one line, with no change to what the tests check.

Two tests in StageTest save a label with saveToFile, decode the PNG with BitmapFactory, then walk every x and y, incrementing a mutable counter whenever getPixel equals Color.BLUE, and finally assert the count exceeds 50. The loop is copied verbatim, and a third copy would be easy to get subtly wrong. I'll pull it into a small private helper next to the existing PNG-writing helper and waitFor, taking the decoded Bitmap and returning the count, expressed as a sumOf over x of a count over y so there's no mutable state. Each test then just asserts the helper's result is greater than 50.

The threshold and the exact-equality comparison against Color.BLUE stay as they are, as does the width assertion in the first test, so behaviour is identical and the existing tests are themselves the check. This matches the tidy-up happening in FontsVMTest, where the stub server setup is being folded into one wrapper too.